The photo painter fragment is harder to read than it should be. Its animation loaders spell out fully qualified class names inline, and a local called imageLoader actually holds a builder, not a loader. Tidy both up without changing behaviour.

Right now loadEnterAnimation and loadExitAnimation call android.view.animation.AnimationUtils.loadAnimation with the full package path, which clutters two one-line helpers. In the decode block launched on Dispatchers.IO, ImageLoader.Builder.from(requireContext()) goes into a val named imageLoader. Then load(File(path)).build() is called on it, and the static ImageLoader.decodeDrawable is called right after. So the name suggests the wrong type next to a real ImageLoader reference. Renaming it to builder makes the two roles clear.

For the short AnimationUtils name, the file needs no new import; AnimationUtils already resolves there. I have to check that no other AnimationUtils in the project or its libraries is already imported or otherwise resolves first. A wrong match could still compile and load nothing sensible. AnimRes.ENTER and AnimRes.EXIT and the decode flow stay as they are. This fits the same readability pass going on in the crop and text-editor classes. No new test is needed beyond confirming the enter and exit animations and the background decode still work.